The route tests press the record button in a way no finger can. They hand a touch straight to the button view at coordinates (1, 1), so the window's hit-testing and the button's own handling of a press are never exercised. Presses should travel the real path, from the window to the button's centre, and the tests should cover hold-to-record and release-to-stop.

Today `press` takes the child of `cameraOverlayRecordButtonContainer` and calls `dispatchTouchEvent` on it directly, with x and y both 1. That skips the parent chain completely. A button that is not clickable, is covered by another view, or sits where the hit-test would not reach would still seem to work. I want each event to enter at `overlay.rootView`, with coordinates taken from `getLocationInWindow` plus half the button's width and height, so the view hierarchy decides where the touch lands. Once the event goes through the window like this, the button view probably has to be clickable to accept the gesture. In that view's `init` I set `isClickable = true`.

`recordSegment` sends only ACTION_DOWN right now. Through the real path, a down with no matching up leaves a gesture half-finished, which in the hold model means a press still being held. So I send DOWN followed by UP, the way a tap does. I still need to check that a tap starts recording, since the existing waits expect progress above 0. A new test should hold DOWN until progress reaches 1700 ms, assert the state is recording, then release and expect exactly one video of about 1700 ms, allowing a 400 ms tolerance.